The weather app has several overlapping helper classes for analytics logging and display measurements. They live in both the `util` and `utils` packages under names like AnalyticsLogger, AnalyticsTracker, DimensionUtils and DisplayUtils. Each screen picks whichever one it happens to import, so the same dp conversion or event log is reached by different routes. The wallpaper download dialog is one of these screens. I want every screen, this dialog included, to use one analytics helper and one display helper from a single package. Logged events and on-screen sizing must stay exactly as they are now.

The wallpaper download bottom sheet currently imports AnalyticsLogger and DimensionUtils from the `util` package. It logs four events through AnalyticsLogger.logEvent: when the dialog is created, when a download starts, and when it succeeds or fails. It uses DimensionUtils.dpToPx and DimensionUtils.getScreenWidth to size the morphing button. The progress state uses a 4dp corner radius, an 8dp stroke, and a width of the screen width minus 16dp. The download and apply states use that same width with a 48dp height. None of this behaviour is in question. The problem is where the calls go.

The same job is spread across differently named classes. Other screens use utils.AnalyticsTracker, util.AnalyticsTracker, utils.DisplayUtils and util.DisplayUtils. The names differ slightly, and so do some method names, such as dp2px next to dpToPx, and openMarket and openBrowser for what is really opening a URL. That makes it hard to know which helper is canonical, and it lets the copies drift apart. I'm settling on one analytics class, Analytics, and one display class, DisplayUtil, both in `util`. Every caller points at those.

For this dialog the edit is only a change of class references. The methods it relies on keep their names and shapes: a single-argument logEvent, dpToPx(Context, int) and getScreenWidth(Context). So I just swap the two imports and the qualifying class names. The event strings stay byte-for-byte the same, which matters because dashboards key on them. I also leave the comment about the 1080 px, density-3 example alone, because the arithmetic doesn't change. I considered keeping the old classes as thin delegating wrappers so this file needn't change. That would keep the duplicate names alive, and that is exactly what I'm trying to remove.

The consolidated classes have to cover everything the callers need. DisplayUtil needs dpToPx for both int and float dp values, since the location tip dialog passes 280.0F. It also needs dp2px with a float for the notification style grid, plus getScreenWidth, openUrl and canUseCustomTabs. Analytics needs logEvent with one argument and with three, plus logEventWithParam. If any overload resolves differently, for example int versus float rounding in dpToPx, pixel sizes could shift by one. I want the int and float paths to produce the same result for whole-number dp.

Beyond this file, the wallpaper list fragment and the wallpaper view model need the same import swap. So do the rate dialog, the notification style fragment and the location tip dialog, where some method names also change. The rest of the project probably has more callers of the old names. I still need to check whether anything else references AnalyticsLogger, DimensionUtils, AnalyticsTracker or DisplayUtils in either package before those classes can be deleted. A leftover reference will show up as a compile error, which is the signal I want.

For testing, the project compiling with the old helpers removed is the main check. Beyond that, a unit test should fix dpToPx at a known density. At density 3, 16dp should give 48 px, matching the comment, and 48dp should give 144 px. A test should also confirm that getScreenWidth returns the display width. For analytics, a test with a captured logger can check that the dialog's lifecycle and download outcomes still emit the same event names in the same order as before.